When a refused personal identity verification is resubmitted and the first attempt fails (for example because the login has expired), choosing a new front ID photo and submitting again can still send the previously uploaded front image instead of the new one. The reviewer then sees the old photo, and the user cannot tell. Each submission should send whatever photos are on screen at that moment: newly picked photos are uploaded, and unchanged ones keep their existing address. The test for the refused-and-resubmit flow should cover this and confirm the stored image really changed.

On submit, PersonalAuthActivity fills the identityImages map. When frontFile is null and authDetail already has a front image, it stores that URL under identity_img_front, and it does the same for the contrary side. Nothing clears these entries between submissions. Suppose the first resubmit runs with no new photo and fails, say with "请先登录". The map keeps the old URL. If the user then picks a new front photo and submits again, the old URL is still there, and the new file probably never replaces it in what gets sent. The fix belongs in the activity. On each submit, after the photo checks, I reset both keys to the empty string, so the decision is made fresh from the current photos: empty for a newly picked file, the existing address when the old one is kept. An empty string fits the multipart field handling in BasePresenter, which now also maps null values to "". I could have removed the keys instead, but resetting to a known value is simpler.

The existing test, submittedRecordShowsItsStateAndRefusedResubmits, only clicks the button once and checks that identity_img_front changed and points under upload/. That does not exercise the failing sequence. I want it to reproduce the sequence exactly. First I put a bad KEY_TOKEN through SpUtils and submit, then wait for the "请先登录" toast. Next I grant READ_MEDIA_IMAGES and CAMERA and pick a new image into R.id.left_iv through pickFromAlbum. Then I restore the real token from server.user("2") and submit again. I call a.onClick(button, null) directly rather than performClick. Two quick clicks may run into click handling that swallows the second one, which I still need to confirm, and calling onClick keeps the test deterministic. The test method now throws Exception because of the stream reads.

Checking that the URL changed is weak, because a re-upload of the same bytes would also pass. So I open both the old front URL and the new one and assert that their contents differ with Arrays.equals on readAllBytes. That shows the newly picked photo really reached the server, not just that some upload happened.

pickFromAlbum needs adjusting too. In this flow the slot already shows the previously uploaded image, so a Glide target tag is probably set before the picked file is loaded. The current wait ends as soon as any tag exists, and the later instanceof File assertion can then see the URL request. I fold the File-model check into the waitFor condition itself, so it waits until the request for the local file has taken over.

The silent catch when reading the picked file now shows "图片有误，请重新选择". That is a separate improvement and needs no test changes here. The test should pin down three things: after a failed attempt and a new pick, the next submit succeeds; pass_status returns to 0; and the stored front image differs from the old one both in address and in bytes.